Every list page built on the shared list fragment base class currently gets the same window layout, and a subclass cannot choose how it is laid out. Some pages need their content to extend under the status bar (for example, behind a translucent status bar or a custom header). Other pages should keep the normal inset. Subclasses need a way to opt into either behaviour.

Right now onCreateView in BaseRvFragment inflates base_fragment_rv_kt and wires up the RecyclerView and adapter, but the fragment never decides whether its root view fits system windows. Whatever the layout file says therefore applies to every list page. The class already has a bit-flag mechanism checked through hasFlag, with private flags like FLAG_ELEMENT_UNIQUE at 32. I'll add two protected flags, FLAG_TOOLBAR at 64 and FLAG_FULL_SCREEN at 128, so subclasses can set them the same way as the existing flags.

In onCreateView I set fitsSystemWindows on the inflated root to the inverse of hasFlag(FLAG_FULL_SCREEN). The default stays inset, and full-screen pages draw under the status bar. FLAG_TOOLBAR still needs to be honoured where the default title bar is built, and that code needs a look. The layout XML probably needs checking for a conflicting fitsSystemWindows attribute. A test should confirm the root's fitsSystemWindows value with the flag set and with it unset.